The way `HybridImage` gets built from raw pixel arrays and tagged for debugging is inconsistent across the codebase. One overloaded factory name takes both `double[][]` and `float[][]` matrices, so a call site doesn't show which element type it's feeding in. Metadata like the "debug_descr" label is set through a different call here than in the other normalizers. The size normalizer's debug-image paths should follow the same conventions as the rest of the project, so that the element type is visible at every call and labels are attached the same way everywhere.

In each of its variants, the size normalizer's debug branch copies the input matrix. It then draws two horizontal lines at the rounded `lowerPos` and `upperPos`, wraps the copy in a `HybridImage`, labels it "size normalizer debug image" under "debug_descr", and adds it to the debug list. The double variant wraps with `HybridImage.fromMatrix` on a `double[][]`. The float variant and the byte variant (whose input is converted with `ImageConverter.byteMatrixToFloats`) use the same name on a `float[][]`. All three label the image with `setAttribute`. Other normalizers such as `MainBodyNormalizer` and `DebugImages` already use `setProperty` for this.

The project is splitting the overloaded factory into type-named ones: `fromDoubles` for double matrices and `fromFloats` for float matrices. I'm probably dropping `fromMatrix` entirely, so every caller has to move. This file needs the double path switched to `fromDoubles` and both float paths to `fromFloats`, and the label set with `setProperty`. Matching the element type exactly is the point. It keeps float data as floats, so no silent widening happens. Routing everything through one double-based entry point is the alternative the old overload suggests, and it would force a conversion in the float and byte branches for no benefit. The key and the description string stay as they are, so whatever reads "debug_descr" (for example `DebugImages.addImage`) still finds the label.

Other callers need the same treatment: `MainBodyNormalizer`, `ShapeNormalizer`, `TanHMatScaler`, `ContrastNormalizerGundramLocal`, and the `DebugImages` helpers. In those helpers, `getData` becomes `getDoubleData`, and in `ContrastNormalizerGundramLocal`, `getMatrix` does. Any remaining caller of the old names has to be found before they go. A test should run each variant with debug enabled and check that one image is added, that its "debug_descr" property equals "size normalizer debug image", and that its pixels match the copied matrix with the two boundary lines drawn.